Use cases name their result types inconsistently: some callbacks take `Resource`, others `Result`, and the success value is built as `DataResult`. Callers therefore check for success against different names. The user-abroad check should report through the same result and success types as the other use cases.

Today `CheckIfUserIsAbroadUseCase.execute` takes a callback of `Resource<Boolean>` and delivers a `DataResult` built from three things: the boolean, `DataStatus.LOCAL` and a null. The boolean is true when the stored market code differs from `staticConfig.marketCode`, ignoring case. The use case waits up to 5000 for the stored code and falls back to the home code, which gives false. In this file `DataResult` is the success case and `Resource` is the envelope. Elsewhere `DataResult` reads like the general type, for example in `PaymentsMainPresenterShowPaymentsIntroduction1`'s `DataResult.Success` test. That mix makes success checks easy to get wrong.

I'll switch the callback to `DataResult<Boolean>`, construct `Success` with the same three arguments, and swap the imports. This follows the other use cases moving to `BaseUseCase`, `DataResult` and `Success`. I won't keep `Resource` as an alias, because two names for one type is the problem itself. The lookup, the fallback and the case-insensitive comparison stay as they are. `BaseUseCase`'s `execute` signature probably has to agree, and every caller matching on the old names needs a look. A test should check three things: a missing stored code yields a false `Success` with LOCAL status, "NL" versus "nl" counts as the same market, and a different code yields true.